The animation response adapters, including the one for the recent public animations query, are hard to read and maintain. They override single-letter methods and call helpers such as `c_2.c(...)`, `reader.S(...)` and `writer.o(...)`, whose meaning is unclear. The adapters should use the standard, self-describing Apollo adapter API for reading, writing and composing nested adapters. Parsing and serialization must behave exactly as they do now, so future edits and reviews are straightforward.

Today `RecentAnimationsAdapter` implements `a_2<RecentPublicAnimationsData>` through methods named `g` and `i`. Its read loop calls `reader.S(RESPONSE_NAMES)` and sends index 0 to `c_2.c(AnimationConnectionAdapter2).g(...)`; any other result breaks the loop. The write side calls `writer.o("recentPublicAnimations")` and then `c_2.c(AnimationConnectionAdapter2).i(...)`. From the way they are used, `g` and `i` are probably the read and write operations and `c_2.c` probably wraps an adapter for object values, but the names say nothing about that. The same pattern repeats across the edge, node, author, avatar and search adapters.

I plan to switch this file to the Apollo API names: `fromJson`, `toJson`, `selectName` and `name`. For the nested adapter I will call `.obj()` on `AnimationConnectionAdapter2` instead of going through `c_2.c`, importing `com.apollographql.apollo3.api.*` in place of `t3.c_2`. The logic stays the same: one response name, the same dispatch on index 0, and the same field name written out. I keep `AnimationConnectionAdapter2` rather than `AnimationConnectionAdapter`, because the result type is `RecentPublicAnimations`.

Renaming only this file would break the build, so the sibling adapters need the same treatment. That means the `a_2` interface must declare `fromJson`/`toJson`, and the reader and writer types `d_2`/`e_2` must expose `selectName`/`name`. I still need to check whether those types already provide these or need updating too. A test should round-trip a `RecentPublicAnimationsData` value through `toJson` and `fromJson`. It should confirm the `recentPublicAnimations` key is emitted and that reading stops cleanly when `selectName` returns anything other than 0.